In the bought-skill list screen and the friend-task screen, the loading dialog shown during the server request is only hidden when the request finishes, whether it succeeds or fails. It is never released. The dialog should be fully closed once loading ends, so hidden dialogs do not pile up or stay tied to a screen the user has already left.

In getDataFromServer, BoughtSkillListFragment creates a fresh dialog through DialogFactory.creatRequestDialog on every call and shows it. Both callbacks then call dialog.hide(): in the success path it sits in a finally block, and onFailure calls it directly. hide() only makes the window invisible. The dialog object and its window stay attached to the activity, so each refresh probably leaves one more hidden dialog behind. If the activity is destroyed, the window system may report a leaked window. The fix is to call dismiss() in place of hide() at each of those spots. The dialog is never shown again, so keeping it alive gains nothing. FriendTaskAct follows the same pattern in its success finally block and its onFailure, so it needs the same change.

The comments that say the dialog is "hidden" need to say "dismissed" so they match. In the success path, getDataFromDb and notifyDataSetChanged still run after the finally block, so the ordering does not change. A test should check that after a successful request, after one whose response fails to parse, and after a failed one, the dialog is no longer showing and is dismissed rather than merely hidden.